The product selection list adapter fills each row by calling single-letter methods on the view holder, j and g. These names say nothing about what they do, so the row binding is hard to read and check. Rows should set the product name, price with a ¥ prefix, and hide the chapter, living and date views through the holder's named, readable API, with the same behaviour as now.

Today convert in the ProductSelectFragment2 adapter calls helper.j for tvName and tvPrice and helper.g with false for tvChapter, llLiving and tvDate. From how other adapters in the project pair these letters, j most likely sets text and g sets gone-ness, but the names themselves are unclear. Sibling adapters such as ProductSelectFragment, MyAppointmentFragment and ActivityAgreementList are moving to BaseViewHolder's descriptive methods: setText, setGone, setVisible, addOnClickListener and setTextColor. So I swap j for setText and g for setGone here with the same arguments. I keep the statements separate rather than chaining them, because chaining adds nothing.

The mapping has to be one-to-one. setGone(id, false) should hide the view just as g(id, false) does now. I should confirm that BaseViewHolder exposes these names with the same signatures and semantics, and that the other call sites across the project are converted together so the build stays consistent. A quick check should pin down that a bound row shows the name and the "¥"-prefixed price, and that tvChapter, llLiving and tvDate stay hidden.